The EE acknowledgement handling code writes small integer values in hexadecimal: server role, status codes, buffer and log arguments, list indexes, criteria comparators. Values like 0x2, 0x7 or 0x1 read as if they were bit flags or special encodings when they are just ordinary small numbers, which makes the code and its comments harder to follow. They should be written as plain decimal literals, and the comments should match. Behaviour must stay exactly the same.

Right now EEACKHandler compares NmsUtil.getServerRole() against 0x2 before calling moveFailedDataToDataBase and loadDataID. It checks status == 0x7 to insert failures straight into EEDTFailures, and it calls setStatus(0x1) when file names are recorded. The field and block comments also say "role 0x2". EEACKUtil uses the same style for its BatchBuffer argument, logger levels, list indexes into buffered entries, and the Criteria comparator, and its javadoc describes failures as 0x7 and archive hits as 0x5. None of these values is combined with bitwise operations anywhere in these spots, so the hex form suggests a meaning that isn't there.

I'll rewrite each literal as its decimal equivalent (0x1 to 1, 0x2 to 2, 0x7 to 7, and so on) in both classes and update the comments to match. Introducing named constants would be more descriptive, but it would add new identifiers and I'd need to be sure what each value means in each API. Staying with plain decimals keeps this a purely cosmetic change. Because every hex value here is below 10, the decimal value is the same digit, so there is no chance of a conversion slip. Nothing can change at runtime. Existing tests covering role-2 startup, failure insertion and status updates should pass unchanged. No new test is needed beyond confirming that the build compiles and those paths still behave the same.